In UrlRetriever, the HTTP status handling compares against bare numbers: 200, 301 and 500. Readers have to know the codes by heart to follow the redirect and success branches, and a typo in one literal would go unnoticed. Please make the status values self-describing using the standard named HTTP status values, with no change in how lookups, redirects or failures behave.

Right now performHttpRequest starts responseCode at 200. It reads the body when the server returns 200, and it appends the Location header on 301. If anything throws, it clears the response and sets the code to 500. The lookup switch then recurses with maxRedirects - 1 on 301, provided maxRedirects is above zero. On 200 it saves the lookup URL and returns the content. All of this works, but it relies on magic numbers spread over two switches, an initializer and a catch block.

HttpURLConnection is already in use here, and it exposes HTTP_OK, HTTP_MOVED_PERM and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they are valid as case labels. I prefer them to private constants of my own, which would only duplicate what the JDK provides. This is a pure rename of values: the case labels keep the same set of codes, and the fall-through-to-null behaviour for any other status stays as it is. Other numeric literals elsewhere in the project probably deserve the same treatment, but that needs a look. A test should pin down the existing behaviour. A 200 should return the body and save the URL. A 301 should follow the Location header until maxRedirects runs out. An exception should yield an empty response and a 500 result.